The header notes that explain why parts of this class are moved aside give an incomplete list for ForecastOrderLineItem. It omits that the item also needs a note text field from ComposeSupport2 and a dropdown field from UiHelpers. A maintainer reading the note needs the full list to know when the item can come back into the build.

The comment lists what keeps ForecastOrderLineItem out of the build. Today the list is ForecastLineState, ForecastOrderLine.getCurrentStock, LineValidation, ValueSpecs, OrderLineRestart and a trailing ellipsis. The item also calls ComposeSupport2.noteField, and the built ComposeSupport2 has no such text field. It also calls UiHelpers.dropdownField. ComposeSupport2 now has parts such as RenderLabeledItem built, so someone could read the note and assume the item's ComposeSupport2 needs are met. They are not. I am naming the missing member explicitly instead of adding ComposeSupport2 as a bare class, because the class itself exists.

Only the comment changes. No code moves, and the ellipsis stays because the list may still be partial. The notes in the other files get the same treatment: they now say which ComposeSupport2 calls are built and what each piece still waits on. That keeps the reasons consistent across files. There is nothing runtime for a test to pin down.